When loading topics fails on the new baby equipment screen, nothing happens. The user sees no message, and the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh and returning from the web screen can also crash if the grid adapter doesn't exist yet. These failures should be handled gracefully.

The failure callback for the topic request currently has an empty onFailure. Presumably the page number is incremented before a load-more request is sent. If so, a failed request leaves page pointing past data that never arrived, and the next attempt asks for the page after it. I'll decrement page on failure, but only while it is above 1, so it never drops below the first page. I'll also show a short Toast, "加载数据失败", so the user knows the load failed. It still needs a check that page is really incremented before the request and not after success. Otherwise decrementing would be wrong.

The header refresh runnable calls adapter.clear() directly, and so does the RESULT_OK branch in the activity-result handling. adapter is probably created only after the first successful load. If the first load failed or hasn't returned, that call throws a NullPointerException. Guarding each call with a null check is enough, because the reload that follows rebuilds the data either way. A test should cover a failed load-more request and confirm the next request repeats the same page. It should also cover refreshing before any data has loaded and confirm the screen doesn't crash.